The Question6 lesson test does not check that the first two picture-word options are fully visible when the question opens. It only looks at the list's layout on the wrong-answer path. It should check that those top rows fit on screen every time, on both the right and the wrong path, so a layout that pushes them below the fold fails the test.

In the wrongThenRight callback for Question6Fragment, I look up the RecyclerView only inside the branch where right is false. That branch uses it to find the row holding w102.png, which the shuffle may have placed below the fold. Nothing asserts anything about the visible layout. The right-answer run never looks at the list, and even the wrong run makes no claim about where the rows sit. I move the lookup ahead of the branch so both runs share it.

For each of adapter positions 0 and 1, I take the view holder's itemView bottom and require it to be no more than rv.height. A holder that findViewHolderForAdapterPosition cannot return means the row is not laid out on screen. So I map a null result to Int.MAX_VALUE, and the assertion fails instead of passing silently. The wrong branch still reuses the same rv for the dog lookup and its scrolling, so that path behaves as before.